The location-permission launchers in the route and map fragments pass their callback objects through an unchecked cast to the typed ActivityResultCallback, because the callback classes implement the raw interface. The permission callbacks should be properly typed, so the compiler checks the result type and the casts and warnings go away.

Right now PassengerRouteFragment registers its RequestMultiplePermissions launcher with FragmentResultDispatcher(this, 1) force-cast to ActivityResultCallback<Map<String, Boolean>>. That cast is needed because FragmentResultDispatcher implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Map by hand. So the Kotlin side gets an unchecked-cast warning, and the Java side has a runtime cast that the compiler never checks. DriverRouteFragment, DriverMapFragment and PassengerMapFragment follow the same pattern, with DriverMapCallbacks and PassengerMapCallbacks built the same raw way.

Rather than suppressing the warning at each call site, I'll fix the cause. I'll parameterise each callback class as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult a typed parameter. Then every registerForActivityResult call can pass the instance directly, and the ActivityResultCallback import becomes unused in each fragment. One edge case remains in FragmentResultDispatcher: the cast of fragment to DriverRouteFragment or PassengerRouteFragment by kind still throws ClassCastException on a mismatch. Its doc comment should keep saying that and drop only the Map part. It's worth a check that the project compiles without the unchecked-cast warnings and that a granted or denied permission still reaches onLocationPermissionsResult in each fragment.